The feedback submission method takes its text as `paramString` and builds its query pairs in `paramList`. Neither name says what the value is, and having `paramList` next to `bodyParams` makes it easy to mix up which pairs go in the URL query and which go in the request body. Rename them so a reader can tell what each one holds. Behaviour must not change: same parameters, same URL, same payload. This matches the naming cleanup in other screens.

Right now `submitFeedback` takes a `String paramString`, which is the user's feedback text. It puts `uid` and `userType` from preferences into `paramList` and puts `content` into `bodyParams`. It joins the body pairs with `urlBuilder.joinQuery`, Base64-encodes the result into a form part, and passes both lists to `buildRequestUrl("UserFeedback", ...)` before posting. The comment already says that uid and userType go in the query and content goes in the body. The variable names should say the same thing. I'll rename `paramString` to `content`, which matches the key it's sent under, and `paramList` to `queryParams`, which sits clearly next to `bodyParams`. That is all there is to it. Moving the pair-building into a helper would be tempting, but that is a separate change, and this one should stay a pure rename.

Both identifiers are local to the method, so nothing outside it needs to change. Every use has to be updated: the two `add` calls, the `content` pair, and the `buildRequestUrl` argument. I also need to make sure the new `content` name doesn't shadow a field I actually rely on in this class. Callers pass the argument by position, so they are unaffected. Other screens get similar renames: `body` in the message detail, and `savedInstanceState`, `keyCode`/`event` and `imageView` in the photo activities. A test should check that the request URL and the encoded payload part are exactly the same as before for a given uid, userType and content.